The player event type is reached through three aliases, AnalysisEvent, UiEvent and OverlayEvent, all naming PlayerEventType. Readers can't tell these are one type. Remove the aliases and have every caller, including the compare-finished runnable, use PlayerEventType directly.

CompareFinishedRunnable posts AnalysisEvent.COMPARE_MODE_FINISHED through VideoPlayerEvents.postPlayerEventIfChanged. AnalysisEvent is only a typealias for PlayerEventType, so the runtime value is already the PlayerEventType constant. The trouble is readability. The graph fragment posts "AnalysisEvent" values, the analysis fragment observes "UiEvent" values, and the info view posts an "OverlayEvent". All three feed the same playerEvents LiveData and the same when-branches. I am dropping the three event aliases from the alias file. The other aliases there, such as UiEventProvider and DialogManager, stay for now. Keeping the aliases and only adding a note would leave the confusion in place.

Once the aliases are gone, every import of AnalysisEvent, UiEvent or OverlayEvent stops compiling. That covers the graph fragment, the analysis fragment, the info view and this runnable. Each import and each reference has to switch to PlayerEventType. Anything else that still uses those names needs a search. Behaviour should not change, because identity comparisons like `===` against SIGNAL_VISIBILITY_CHANGED refer to the same constants. A test should still check that running the runnable leaves COMPARE_MODE_FINISHED as the value of playerEvents.